The symbol callback handlers in CallbackSymbolRecordController crash when a callback body cannot be parsed. This covers symbol update, GTC pending, trade date, quote date, demo symbol update and leverage. The handler prints "回调数据异常:" with the raw content, then carries on and fails on the null entity with a NullPointerException. A malformed or empty callback should be logged and dropped cleanly, without an exception in the controller. That keeps the logs readable and lets callers see a quiet no-op instead of a server error.

Each handler in CallbackSymbolRecordController parses the request body with JSON.parseObject into its entity type. The types are SymbolCallbackEntity, SymbolGtcPendingUpdateCallbackEntity, SymbolDateUpdateCallbackEntity and SymbolLeverageUpdateCallbackEntity. If the result is null, the handler prints the "回调数据异常:" message, but the if block does not stop execution. The next statement switches on callbackEntity.getData().getRouteType(), so a null entity always ends in a NullPointerException. The null check only adds a log line before the crash. The cause is the missing early exit in that branch, and it is the same in all six handlers.

The smallest fix is a plain return right after the print in each null branch. That matches the existing style and leaves the happy path alone. I could throw a custom exception, or move the parse and check into a shared helper. Both would change behaviour or structure more than this bug needs, and a helper would also change the handlers' control flow. I'm keeping the return because the methods appear to return nothing useful to the caller. It's still worth checking that they really are void.

One gap stays open: an entity that parses fine but has a null getData() still fails inside the switch. I'll note it as a follow-up rather than widen the change now. Tests should send an empty or unparseable body to each of the six endpoints. They should assert that no exception escapes and that no route-type branch or downstream service runs. A valid payload should still reach the right case.